The catering takeout order list and the order search's takeout filter can't show what an order needs. An order loaded from the order services comes without its day code, its distance, whether it goes to the pick-up cupboard, its send time and any refund the customer applied for. Its detail part also lacks the dishes (including set meals and their children), payments, delivery platform, courier, express code and track, people count, memo and times. The list should show all of these: a day header, the order row, its dishes and delivery state. The data must also stay complete when an order is handed to another screen.

Today `Takeout` carries only a few scalar fields and a `takeoutOrderDetailVo` typed as the message bean `com.elnolin.ccd.lib.bean.message.TakeoutOrderDetailVo`. In the parcel it goes through `writeSerializable` and `readSerializable`. None of the fields the catering takeout list needs is modelled on the order itself: the code, distance, `useCupboard`, `longSendTime` and `shopOrderRefundVo`. The detail type is a shared message bean, so the list's view-object creator has nowhere to read dish rows, payments or delivery info from. `OrderListResponse` also exposes nothing yet, so a page of orders can't be read at all. It needs `takeoutOrderVos` and `cursorMark`, because search results are paged by cursor.

I'll give the detail its own shape inside `Takeout` as a nested `TakeoutOrderDetail`. It holds instance count, day sequence, out fee, delivery platform, courier, express code, delivery time, the delivery info list, dish list, people count, memo, pay list, create and open times, and global code. It comes with nested `TakeoutInstance` and `TakeoutPay`. A dish carries type, kind, num, name, make and spec names, memo, units, code, status and its child dishes, so set meals nest naturally. The field names have to match the JSON keys the order services send, since these beans are filled by the response deserializer. I should check each key against a real response, not trust my spelling.

For the parcel I need a way to carry this nested graph. The code suggests making every nested class `Parcelable`, the way the outer class is. That is a lot of boilerplate for read-only beans that only travel between screens, and every list of nested types would need its own creator. Keeping `Serializable` would mean marking every nested class and each list element type as serializable. Writing the detail as a JSON string with `Gson` is shorter and reuses the same field mapping the network layer already relies on. A null detail also comes back as null, since it is written as the JSON literal for null. The refund goes through `writeParcelable`/`readParcelable` with `RefundInfo`'s class loader. So `RefundInfo` has to be `Parcelable`, which I need to confirm. `DeliveryInfo` also needs a look, to make sure Gson can rebuild it without trouble.

The new reads in the parcel constructor have to follow the same order as the writes in `writeToParcel`: detail string, code, distance, cupboard flag, send time, refund. Any mismatch corrupts every later field silently. Since `getTakeoutOrderDetailVo` now returns the new type, every caller that expected the lib message bean has to be updated or it won't compile. The list's VO creators, such as the ones building `OrderFoodHolderVO` and `DeliveryHolderVO`, will read from the new getters.

Edge cases: an order with no refund (null parcelable), no detail, or empty or absent dish and pay lists. Dishes of type 1 and kind 5 are not counted as dishes, and set meals of kind 2 carry children. Those rules live in the list code, but the bean must keep `type`, `kind` and the children intact through the JSON round trip.

A test should parcel a fully populated `Takeout` and unparcel it. It should check that code, distance, cupboard flag, send time, refund, nested dishes with children, and pays all survive, and that a null detail and null refund survive too. End to end, the catering order search's takeout filter should list the shop's takeout orders found by the customer's mobile from a stubbed backend, and dispatching one should move it on.